The static field on GameCanvas that holds the screen state being painted is called `stateA`. The name says nothing about what it holds, and the tests read it constantly: in assertions, in the "until" and "fire while" loops, and in the purchase-screen waits. Anyone reading a test like `assertEquals(GameCanvas.STATE_18, GameCanvas.stateA)` has to look up what `stateA` means. The field should have a name that plainly says it is the current state. Every test and test helper that reads it should use that name, and test behaviour should stay exactly the same.

The tests use GameCanvas.stateA as the single source of truth for which screen the game is on. WorldTest asserts it after menu navigation, shop purchases, pausing and resuming, and boss fights. It also loops on it, pressing fire while it is not 99 and stepping while it is still STATE_7. The Game helper class builds nearly everything on it: until(), toTitle(), fireWhile(), settle(), fight() and pay() all compare stateA against a target state. BattleTest and BootTest assert on it the same way. The comment on until() calls it "a frame was painted in the state", so the field is the state of the frame being drawn right now.

The problem is the name, not the behaviour. "stateA" suggests there is a stateB or some paired state, and a reader cannot tell from the name which one the tests should watch. Since the GameCanvas field is being renamed to currentState, every reference in the test tree has to follow. Otherwise the tests will not compile. This is a pure rename: no comparison, bound or loop count changes. The loop limits stay as they are, including 20 presses per person, 40 steps, 200 frames waiting for STATE_18, 2000 fire presses in fight() and 1000 frames in pay().

I could keep a deprecated stateA alias in GameCanvas and migrate the tests gradually. That would leave two names for one value, and a test could end up reading a stale copy if the alias were ever a separate field instead of a reference. Renaming the field and updating every use in one pass is cleaner. The literal 99 used for the purchase screen is a related readability problem, but that is a separate concern. I am leaving it as a raw number here so the rename stays mechanical.

Edge cases matter only in how the rename is done. The field is read inside string concatenation in the AssertionError messages in until() and settle(). Those messages should now print currentState, and their text otherwise stays the same. The toTitle() condition combines a less-than check against STATE_2 with an equality check against STATE_12. Both halves need the new name, or the condition becomes inconsistent. In WorldTest the pause test reads the field three times in a loop alongside pauseRequested. Only the state read changes.

Beyond this file, the rename reaches BattleTest, BootTest and the Game helper, and GameCanvas itself has to declare the field under the new name and use it wherever it sets the state. The other production classes that might read stateA still need a look; probably the state-transition code in GameCanvas is the main writer. A project-wide search for stateA after the change should return nothing.

No new test is needed, because the existing suite already pins the behaviour. If the rename is complete, WorldTest's shop, pause, boss-win and boss-loss paths, BattleTest's revive and purchase flows, and BootTest's volume, help and about screens should all pass unchanged. A missed reference fails at compile time, and a wrong substitution would show up as a state assertion naming an unexpected number.